The generated-style binding class for the detail list layout cannot be read or maintained. Its constructors, listener fields and text setters refer to short, unclear names (h.m.d, i.k.a.c.i.a.a_2, h.j.b.f_2.N, ViewDataBinding.j) rather than the data binding library's public types and the app's own adapter and binding helpers. Sibling binding classes are being moved to the real names, so this one should match them. It should name the library component type, the standard text setter, the app's item-click listener type and a clearly named recycler helper, while keeping the same runtime behaviour.

Today DetailListBinding takes its binding component as h.m.d, builds its view array through ViewDataBinding.j with a count of 9 and sViewsWithIds, and declares its two recycler click listeners as i.k.a.c.i.a.a_2. It binds those listeners through RecyclerBindings.bind, and it writes listHelper and listHint into secondText and fourthText through h.j.b.f_2.N. The comment says the 9 covers slots 0 through 8, and that only 7 and 8 come from sViewsWithIds. None of these short names says what the thing is, so the file can't be checked against the library's documented contract.

I want each unclear reference replaced by the named equivalent. The component type becomes androidx.databinding.DataBindingComponent in both constructors. The view mapping becomes ViewDataBinding.mapBindings, and that overload takes an extra includes argument, which I pass as null because this layout has no include tags. The count of 9 and sViewsWithIds stay as they are. The two listener locals become app.ui.adapter2.BaseAdapter.OnItemClickListener. The text writes become TextViewBindingAdapter.setText, so I need imports for DataBindingComponent and TextViewBindingAdapter.

For the recycler, I am renaming the RecyclerBindings call from bind to setAdapterListener instead of keeping the old name. The old name says nothing about what it attaches, and I expect the other binding classes to move to the new name too. I still need to check that RecyclerBindings really exposes setAdapterListener taking a RecyclerView and a BaseAdapter.OnItemClickListener. Otherwise this class stops compiling.

Behaviour must not shift. The dirty-flag masks stay the same: 0x22 for the listeners, 0x29 for the helper text, 0x25 for the hint text. When the presenter or list is null, the locals stay null, so setText and setAdapterListener must tolerate null. That needs a look on the helper side. The superclass RecyclerTextBinding has to accept a DataBindingComponent in its constructor, and so must the other parents such as MainActivityBinding, StepBinding and FeedbackActivityBinding. The sibling classes (PageDetailBinding, StepDetailBinding, MessageListBinding) are getting the same treatment, and MessageListBinding also switches d() and n() to executeBindings() and requestRebind(). I should check whether this class has the same short method names further down and rename them consistently.

A test should inflate the layout and build the binding without an ArrayIndexOutOfBoundsException or ClassCastException, which pins down the array size of 9. It should set a presenter and list and confirm that secondText and fourthText show listHelper and listHint. It should also confirm that both RecyclerViews' adapters get the tag and status-label listeners. Finally, clearing the presenter should leave the views with null listeners and no crash.